In the registration data screen, a password field that holds only spaces passes the "empty" checks. The user then gets a mismatch message or goes on with a blank-looking password. Whitespace-only set and repeat passwords should be treated as empty, so the user is prompted to enter them.

In InDataActivity's submit validation, the code checks data_set_password_ed and data_repeat_password_ed for emptiness with getText().toString().equals(""), which has no trim. The next branch compares the two passwords after trimming. So "   " in both fields gets past the "请输入设置密码" and "请输入重复密码" checks. The trimmed comparison then sees two empty strings as equal, and validation carries on with an effectively blank password. The emptiness checks and the equality check disagree about whitespace.

I'll trim in both emptiness checks so they treat whitespace the same way as the equality check that follows. I'm not dropping the trim from the comparison, because the verification-code checks nearby also trim. ForgetPasswordActivity has the same gap on new_password and s_new_password, so I'll fix it there too. A test should confirm that whitespace-only input in either field shows the matching "please enter" toast, and that real passwords still reach the mismatch check.